The customer detail dialog still points at drawables through short opaque identifiers such as ResourceIds.X, Y, n, o, p, q, r and s. Nobody reading the code can tell which image is the privacy toggle's selected state, which one is a customer class badge, or which one marks a contact channel, so mistakes go unnoticed in review. The same kind of naming also turns up in the project screen. I want these references to use descriptive resource names, so each icon's purpose is clear from the code. What users see should stay exactly as it is now.

Today the fragment picks its icons through single-letter or two-letter fields on ResourceIds. The privacy toggle picks between Y and X depending on whether the full phone number is shown or whether customerInfo.isSelected() is true. The level badge maps customer class "0", "1" and "2" to q, r and s. The channel icon on genderView maps way "0", "2" and "3" to n, p and o. Nothing in these names says what the image is. The odd order of n, p, o against 0, 2, 3 is exactly the kind of thing a reader cannot check by eye.

The fix is to refer to each drawable by a name that describes it. Y becomes ic_customer_selected and X becomes ic_customer_unselected, used both in the toggle refresh method and in the initial bind. The class badges become ic_customer_item_class_level1, level2 and level3. The channels become ic_customer_item_way_express for "0", ic_customer_item_way_wechat for "2" and ic_customer_item_way_defang for "3". These names probably already match the drawable files. I still need to confirm that ResourceIds exposes fields under them pointing at the same ids, so that no image changes. I could leave the short fields and add comments, but comments drift. Renaming at the use site makes the mapping readable where it matters.

I am keeping the behaviour exactly as it is. The switch branches, the default case that hides or clears the icon, the visibility rules for privacyToggle, and the deprecated getResources().getDrawable calls all stay as they are. Modernising the drawable lookup is a separate concern and would widen the change. The mapping must stay with express on "0", wechat on "2" and defang on "3". I must not renumber it by alphabet while renaming.

Other screens use the same kind of opaque identifiers. ProjectFragment's title arrow d0 becomes owner_arrow, and other files probably need the same treatment. I have to rename any remaining users of the old fields too. If the old fields are deleted from ResourceIds, the compiler will find any I miss.

Since this is meant to be a pure renaming, a test should check that the mapping is unchanged. A UI or unit test could bind a customer with class "0", "1" and "2", and with way "0", "2" and "3". It would then check that the drawable resource id set on levelIcon and on genderView's left drawable equals the id used before. It should also check that a class or way outside those values still hides the badge or clears the drawable. It should also flip the privacy state and check that the selected and unselected images swap as before.